A shop test blanks the price of catalogue product p02 to check how a missing price is shown. Afterwards it puts back a hard-coded "32.00" and not the price that was there. If the fixture price ever changes, later tests quietly see the wrong value. The test should restore exactly what it changed.

The test reaches the static catalogue through reflection and takes the second product, which it checks is p02. It overwrites QTNPRICE with an empty string, launches FirmsHomePageActivity for factory f01, and checks the row texts, such as "0/袋" for the product with no price. The finally block then writes the literal "32.00" back. That literal is only correct while the fixture happens to hold that value. It also assumes the value is a string in that exact format. Since the catalogue is shared static state, any mismatch leaks into other tests in the same process.

I'll read the current value with getString("QTNPRICE") before blanking it and restore that value in finally. I read it before the try, so a missing key fails fast, before anything has been changed. Clearing the whole catalogue would be heavier than needed. The assertions stay the same. What the test must guarantee is that p02 leaves with the same QTNPRICE it arrived with.